When a recording is opened in the live player, the downloads list stops hearing about that task. Its progress, status changes, completion and errors no longer reach the list while the player is open. When the player closes, the task is left with no listener at all, so the list stays frozen on that task until it is rebuilt some other way. The list should keep getting the task's reports while the player is showing it. After the player exits, the list should carry on getting them as before.

Right now AcyLivePlayer swaps the task's listener when it opens a ConvertTask. It sets playTask.listener to its own playerEventListener and discards whatever was there before, which is probably the downloads list's listener. playerEventListener handles only what the player needs. onProgress updates the length and time shown on the player view, and onStatusChanged closes the screen on status 1002. The other callbacks are empty. On exit the code sets playTask.listener to null. So the list misses every report while the player is open and gets nothing back afterwards. That explains the stale list.

I'll keep the listener that was in place before the swap in a field, listListener. Each callback in playerEventListener forwards to it first, guarded against null in case the task had no listener. The player then does its own work. On exit the task gets listListener back instead of null. An alternative would be a listener list on DownloadTask. That means touching the task class and every caller, while the task clearly holds a single listener field, so chaining inside the player is the smaller change. Forwarding before finish() in the 1002 case matters: the list should see that status even though the player is about to close. On exit, restoring listListener also works when it is null, because that just matches the old behaviour.

A test should open a ConvertTask with a recording fake listener attached and check two things. First, progress and status reports reach that listener while the player is up. Second, the same listener is set on the task again after the activity is destroyed.